In Match.drawNumber, the parameter that holds the anchor is named `athor`. The name is a misspelling and doesn't say what the value is. It should read as an anchor so callers and readers understand what they pass to Tools.addObject. What gets drawn must not change.

drawNumber takes a misspelled `athor` int and hands it straight to Tools.addObject in two places. One is the early return that draws the separator tile when number is -99999. The other is the loop that draws each digit with a spacing of 7. In both calls it fills the argument just before the byte 0, which is the anchor position. Renaming it to `anchor` makes the signature say what it means.

This is a pure local rename. Java callers pass arguments by position, so callers shouldn't need to change, though I'll probably grep for `athor` in case a comment or another method copied the name. The same cleanup fits other vague names in the project, such as `lot` in getFireSpeed, `charnum` in drawMenu and `len` in compare. Behaviour must stay identical, so a test only needs the drawn objects before and after to match, including the -99999 separator path.